The vote screen keeps its two partitioned result sets in fields called list_one and list_two, and the research questionnaire screen uses the same pair. The names give no hint of which list backs the "underway" ListView and which backs the "ended" one. That makes the click handlers hard to check, because each one indexes one of these lists by position and has to match the adapter of its own ListView. Please rename the fields in both screens so their names say which ListView they feed. Behaviour should stay exactly as it is.

In CompanyVoteActivity, each load clears lists, list_one and list_two, then sorts the fetched VoteCatalog items. Status 1 (upcoming) and status 2 (voting) go into list_one, and status 3 goes into list_two. A fresh LegalAdapter is built over list_one for underway_list and over list_two for end_list. The item click listeners call list_two.get(position) for end_list and list_one.get(position) for underway_list. That is correct only because each adapter wraps the same list its listener indexes. The numeric names hide this pairing, and a reader has to trace the setAdapter calls to confirm it.

I'm renaming the fields instead of adding accessor methods or reading the item back through parent.getItemAtPosition. Either of those would change how the click is resolved, and the task is only about naming. The new names are lists_underway and lists_end. They follow the existing lists field and the underway_list and end_list view ids, so each field now reads as the data behind the ListView it feeds. Every reference changes together: the declarations, the clear calls, the add calls inside the status loop, both setAdapter calls, both get(position) calls, and the comment that explains why indexing by position is valid.

ResearchQuestionnaireActivity uses the same pair of names, so I rename them there too. Its partition differs: only status 2 goes into the underway list, and it uses an else-if for status 3. I leave that logic untouched. Its comment about the adapters holding the lists also needs the new names. I'm not adding a clear call there. Whether that screen reloads and can pile up duplicates is a separate question and probably needs a look on its own, not as part of a rename.

The rename changes no behaviour, so the risk is a missed reference. The compiler will catch any leftover list_one or list_two, and a project-wide search should confirm nothing else refers to these private fields. A useful test would load a response with mixed statuses and check three things. Tapping row N in each ListView should open the activity its listener starts, with the catalog at position N of that view's own adapter. Status 3 items should appear only in the ended list. In the vote screen, status 1 and status 2 items should appear only in the underway list.